The PDF417 code paths in IpcClient, meaning the detection-result constructor, pruneCodewords and the kind-3 branch of toString, are nearly impossible to read or review. The barcode metadata, bounding box, row indicator column, detection column and codewords all go by opaque short names, and their fields are single letters such as f, e, b and c. The same short name even appears for both the metadata and the codewords, and the code leans on unchecked array casts. I want these types and members to carry meaningful PDF417 names, with no change in behaviour, so that the row-pruning logic can be checked by reading it.

Today IpcClient's kind-3 constructor takes a metadata object of type La.a_2 and an optional La.c_2 box. It reads the column count from metadata.b and allocates an array of Uh1.a_2 with two extra edge slots. pruneCodewords casts the column to La.g_2 and pulls its codewords out of column.c with an unchecked cast to Array<La.a_2?>. It calls d() on each codeword, then H(codewords, metadata). After that it picks either the b/c or the d/e corners of column.b depending on indicator.d, converts their .b coordinate through column.w, and walks the codewords, comparing each codeword's f against the running barcode row and against metadata.f. toString reads f and e from each codeword. Nothing in this says what any of it means, and the same short name a_2 shows up for both the metadata and the codewords, which makes the casts confusing.

The fix is to give these types and their members real PDF417 names. The metadata becomes BarcodeMetadata, with columnCount, the upper and lower row-count parts, errorCorrectionLevel, and rowCount. The box becomes BoundingBox, with topLeft, bottomLeft, topRight and bottomRight. The column gets boundingBox, a typed codewords array, and imageRowToCodewordIndex. The row indicator column gets isLeft and removeIncorrectCodewords. The codeword gets value, rowNumber and setRowNumberAsRowIndicatorColumn. The corner mapping follows from how pruneCodewords uses them: b and c are the left pair, d and e the right pair, and the first of each pair is the top. The point's .b is the y coordinate, since it feeds an image-row lookup.

I could keep the short names and just add comments to IpcClient, but that helps nobody touching the other call sites. It also leaves the unchecked `as Array<La.a_2?>` casts in place. Once the column declares codewords as Array<Codeword?> and boundingBox as a BoundingBox, those casts and the `column.b as La.c_2` cast simply go away, which makes the code tighter as well as more readable. The cast of primary to BarcodeMetadata and of secondary to Array<DetectionResultColumn?> stays, because those fields are shared across kinds.

This has to be a pure rename, so the care goes into making each new name mean exactly what the old member did. rowCount must equal what metadata.f held. The row indicator check, which drops codewords with row > rowCount, and the prune check, rowNumber >= rowCount, both depend on it, so I'll confirm rowCount is computed as upper plus lower part. The left/right corner selection must not swap top and bottom. The toString fallback from slot 0 to slot columnCount + 1 stays as it is, and blank cells for a missing column or codeword still print "    |   ". I'll also update the comments that mention metadata.f and "f and e" so they match the new names.

Beyond this file, the La and Uh1 classes need renaming or moving, with their own field renames. The row indicator column has to extend the renamed column class. The IpcClient test needs its constructors and field reads updated. Anything else in the project that refers to the old names probably needs the same treatment, and I still need to search for those callers.

The existing test is the right guard. It builds a left row indicator column with metadata (2, 4, 0, 0) and four codewords. It expects the first three row numbers to come out as 0, 1, 2 and the fourth codeword to be nulled. It also expects toString to start with "CW   0:   0|  1    |   ". If any field is mapped wrongly, for example value and bucket swapped, or the wrong corner chosen, those row numbers or the printed cell would change. So the test should keep exactly these assertions, with only the names changed.